The free-test (免费试) add screen has no tests for its validation. Only the happy path is checked: creating a test, its detail and its preview and share. Nothing confirms that an incomplete or inconsistent form is refused with the right message, in the order a user meets those checks. Nothing covers the freeTryLimit date rules either: an end date that falls before the chosen start, the lottery sign-up window, and a start that has slipped into the past while the form sat open. I want these rules pinned down so a regression in the form's checks or its Chinese messages is caught.

The existing free-test test class walks through the market tile, the add form with a picture, the detail with customers' applications, and the preview and share. Every step uses valid input. The form's guard clauses and the date logic behind freeTryLimit are never exercised, so a reordered check, a changed message or a broken date adjustment would go unnoticed. The ticket market's test class is getting the same kind of rules test. I want the two to read alike, so the free-test one follows the same shape.

I'll add one test that logs in as a fresh certified shop and opens the add form from the market tile. It then submits repeatedly, fixing one field at a time. The order is: an empty name, a price of 0, a count of 0, missing activity info, and no end time. Each step asserts the exact message the form shows. Writing it as a single sequence keeps it close to the order a real user hits these checks. It also proves that each earlier check passes once its field is filled. Both test classes probably share a small submitShows wrapper around a common helper that taps the submit button and expects the message. I still need to check that the shared helpers (type, pick, tap, day and the submit-and-expect one) behave the way this test assumes.

For the date rules I pick an end on day 5 and then a later start on day 8. The form should move the end to the day after the start, which is day 9, since the minimum is one day. I compare the end field's text against a SimpleDateFormat of "yyyy-MM-dd" with the default locale, which is probably how the view renders it. Next I switch to the lottery mode via radio_random and choose a start on day 2 and an end on day 17. That should trigger the message that a system draw's start and end must not exceed 15 days. How freeTryLimit counts the span still needs a look, so that I know this pair sits on the failing side.

The last rule is a start that lies before today. Picking a past date through the picker probably isn't possible, so I simulate a form left open. First I make everything else valid: the end goes to day 10 and the use-end time to day 15. Then I advance Robolectric's ShadowSystemClock by three days. The start chosen on day 2 is now behind the current date, and submitting should show "开始时间不能在今天之前". Advancing the clock, rather than rewriting stored state, exercises the real check against the real notion of today. One thing to confirm is that the form reads the current time when it submits, not when it opens.

The test uses its own phone number so its data stays separate from the other tests. The class comment should mention the new coverage, the form's checks in order plus freeTryLimit's limits. The new imports are ShadowSystemClock, SimpleDateFormat, Duration and Locale. While I'm in the imports I'll also put the ScanCodeActivity import back in alphabetical order.

The test should pin down each message text exactly, the day-after-start adjustment of the end date, the lottery window message, and the past-start rejection after time passes. Between them these cover the validation order and the date limits that freeTryLimit enforces.